The async tasks hand back an integer called "page" to their callbacks, but the tasks never use it as a page. The caller passes it in only so it can tell which request a result belongs to, and the dialogues task always reports -1. The name makes callers think it is a page index. It should be named for what it is, a caller-chosen request identifier, consistently across the task callbacks.

Right now AppListTask takes an int pageno in its constructor and keeps it in a field called page. It reads that field only in onPostExecute, where it passes it to listener.onSuccess or listener.onError. The request itself never uses it. Paging goes through the separate limit and offset parameters, which the task adds as name/value pairs. So the value is really an opaque tag that the caller echoes back to match responses to requests, and "page" misleads anyone reading either the task or its callers. I'm renaming it to requestCode, in the constructor parameter, the field, and the AppListCallback signatures. I'm doing the same in CategoryTask and in the MovieDialoguesTask callback. MovieDialoguesTask always passes -1, and a "page" of -1 reads oddly where a "request code" of -1 does not.

I'm keeping the default of -1 and the int type. Behaviour doesn't change: success is still decided only by a non-empty body, and the value still passes through untouched. This is a rename of Java parameter names, so existing implementers still compile. Their own parameter names in the overrides probably still say page and should be reviewed in the callers for consistency. A test only needs to check that the integer given to the constructor reaches onSuccess or onError unchanged, including -1.